When the request for an AWS token fails at the network level, the app currently does nothing. The user gets no feedback and is left waiting. The app should show the standard network-error message so the user knows the request failed and can retry.

AwsTokenCallback implements Retrofit's Callback. Its onFailure method is empty. Retrofit calls onFailure when the request cannot complete at all, such as no connectivity or a timeout. Right now that failure is silently swallowed, so the screen that started the token request never learns anything went wrong.

The fix is to show a toast with the app's existing alert_network_error string. I'll use the ToastHelper singleton so the message looks and behaves the same as other toasts. The callback already keeps userIdCallback, and its verificationCodeSent field is probably the activity. I'll use that as both the Context for the toast and the source for getString, so no new field or constructor parameter is needed. That means importing R and ToastHelper. I'm not trying to handle specific Throwable types.

One edge case needs a look: verificationCodeSent may be null or already finishing when a late failure arrives. A test should confirm that the network-error toast appears when onFailure fires.